In the scrolling code of MainCanvas, and in the bottom-text drawing of GameScene, simple assignments are wrapped in parentheses that serve no purpose, such as `(10)` or `(screenHeight - screen.fontType)`. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the MainCanvas scrolling logic, when `screen.offsetY` goes negative, the code grows `screen.fontType` or resets it to 10. It then recomputes `screen.offsetY` from `screenHeight`, with or without the extra 4, and calls `updateSelection()`. Each right-hand side except `imgHeight` sits in parentheses that do nothing. Assignment binds more loosely than subtraction, so removing them cannot change the order of evaluation. The same clutter appears in GameScene, where `bottomY` and `rightX` are computed from `MainCanvas.screenHeight` and `screenWidth`, so I am cleaning both files together.

This is purely cosmetic. I am only stripping the parentheses around whole expressions. I am not reordering the arithmetic or touching the `flags` checks, so the compiled behaviour is unchanged. No new test is needed beyond confirming that the layout and scrolling offsets still match. A quick check would be that softkey text stays anchored at the bottom-left or bottom-right, and that scrolled screens still reposition the same way.